Logging in the business layer goes through several different facades, including BizLog, BizLogger, LogUtil and BusinessLogger. We want the red-dot managers and the other managers to log through one facade, the tcbusiness Logger. That gives one consistent entry point and keeps the same tags and messages.

In FansRedDotManager the 2006 branch logs "ReDot FansRedDotManager bid=" under tag RED_DOT through BizLog.info. The sibling managers use other helpers: BizLogger in RedDotManager and LogUtil in the config managers. Having several helpers for the same job is the whole problem. I am switching this file's import to com.tencent.ibg.tcbusiness.log.Logger and calling Logger.info with the same tag and message. The level stays info, so the output should not change.

The one real hazard is name clashes. Some files also import com.tencent.ibg.tcutils.util.Logger, such as TaskRedDotManager and the Hippy and React config managers. In those files I keep the existing import and fully qualify the tcbusiness Logger. Here only BizLog was imported from the log packages, so a plain import works. I still need to check that nothing else in this file refers to BizLog or to another Logger. I also need to confirm that the tcbusiness Logger has info, debug, error and log methods with the same (tag, message) signature. A compile of all the touched modules is the main check. A test could assert that a 2006 event still emits the RED_DOT line at info level.